The back-press helper that hands back events to fragments is declared against an unclear fragment-manager type and method rather than the standard AndroidX `FragmentManager`. Callers holding a normal `FragmentManager` cannot use it cleanly. It should accept the real AndroidX type so back handling keeps working.

Today `handleBackPress` takes an `androidx.fragment.app.f` and gets its `List<Fragment>` by calling `f()` on it. Neither name is clear, and neither is part of the public AndroidX fragment API that callers code against. An activity or fragment passing its support or child fragment manager therefore does not match the signature. Other files are moving from similar names to real library types in the same pass, such as `androidx.collection.ArrayMap` and `okhttp3.Cookie`. I don't want a wrapper or adapter type, because that would only hide the mismatch. So I'm typing the parameter as `FragmentManager` and reading the list with `getFragments()`.

The rest of the method stays as it is: a null manager returns false, and an empty list returns false through `CollectionUtils.isEmpty`, which also covers a null list. After that, fragments are walked from last to first, and the first visible one whose `BackPressListener` returns true ends the walk. Call sites that pass a manager still need a look to confirm they now type-check.

A test should cover these cases:
- a null manager returns false
- a manager with no fragments returns false
- with several fragments, no listener before the last visible one that returns true is consulted
- when none handle the event, the result is false